The home screen's document tabs are not wired up. The pager probably has no pages to show, the lists are never loaded into them, and a device scan cannot be started from the home screen. In the file action sheet, "delete" and "rename" do nothing when tapped. I want each tab to show its list of documents, reloaded when asked. A late result from an older load must not replace a newer one, and results for a list mode that is no longer on show must be ignored. Delete should ask for confirmation first. Rename should ask for the new name and then update the lists.

Right now the pager adapter in MainActivity is built from the `fragments` list, but nothing on the home screen fills that list with the tab pages. So the tabs probably come up empty. The file-action callbacks that the action sheet and the file-info dialog call on the activity exist with empty bodies: `onItemInserted`, which stands for the delete request, and `onItemSelected`, which stands for rename. Tapping those actions therefore does nothing. There is also no entry point that starts a folder scan or re-reads the lists, even though `fileManager` and `loadToken` are already there to support it.

First I'll give the activity one page per tab, in the order that `DocumentListFragment.getTabIndex` expects. I'll hold them as final fields so the rest of the activity can reach them directly. I'll put them into `fragments` just before the adapter is set, guarded by `fragments.isEmpty()` so they are never appended twice. I still need to check whether anything else fills that list, for example after a configuration change. `categoryPage(tab)` then becomes the single lookup from a tab index to its page.

For loading, `refreshFileList` picks a set of six `ListLoadListener`s according to `listMode`. Modes 2 and 3 each have their own set, and every other mode uses a default set. It bumps `loadToken` and asks `fileManager.copyListTo` to deliver each list with that token. I prefer a token to cancelling in-flight work, because the copies run elsewhere and the results only need to be filtered where they land. `ListResultRunnable` compares its token against `loadToken` and drops the result if they differ. It merges the extra files it was given, skipping any already in the list, and then hands the list to the page of `currentTab`. `applyCategoryResult` adds a second guard: it ignores a result whose mode no longer matches `listMode`, and it ignores a page that is not added yet. It passes the page a fresh copy of the list, so later changes to the source list cannot alter what the page shows. `startScan` returns early while `fileManager.scanning` is set. Otherwise it sets the flag and runs a `FileScanTask` on the `TaskExecutor`. Someone has to clear that flag when the scan finishes. That has to happen in the task or the file manager, and I need to confirm it does, or no later scan can ever start.

For delete, I'll wrap the single file in a list and show a `DeleteConfirmDialog`. Its listener is a `DeleteConfirmCallback` with that list, so the confirm path is the same one a multi-select delete would use. For rename, I'll show a `RenameDialog` through `RenameDialog.Companion.create`, and in `onRenamed` call the existing `onFileRenamed(file)` so the lists are updated the way the other rename path does it. The other rename callbacks need no action here.

Other parts have to match. The listener classes I construct need to exist with an `(activity, int)` constructor, and they need to post their results back in a way that respects the token. `FileScanTask` has to take the file manager. I also want the fields for the action sheet, the file-info dialog, the prompt dialog and the shortcut helper. With those, the activity can keep hold of whichever one is currently on show.

Tests should cover four things. A result carrying an old token must change nothing. A result for a mode other than `listMode`, or for a page that is not added, must be ignored. The extra files must merge into the list without duplicates. A second `startScan` while a scan is running must not start another task. On the UI side, delete must show the confirm dialog with exactly that one file. A completed rename must reach `onFileRenamed` with the file, and the pager must end up with six pages in tab order, with no duplicates.